ChooseCityModelFactory is written against types and methods with unclear short names: it implements b.a.b_2, holds javax.a.a_2 sources, and reads them with b(). Those names say nothing about their role and do not line up with the standard injection interfaces, the repository manager or Gson. The factory should be expressed in terms of the real Dagger factory, javax.inject provider, IRepositoryManager and Gson types, with get() as the access method. That way it reads clearly, fits the injection setup, and matches the other model factories.

Right now the factory implements b.a.b_2<ChooseCityModel> and keeps three javax.a.a_2 sources, typed as com.jess.arms.c.g, com.google.gson.e and Application. The overridden b() delegates to createModel(), which calls b() on each source and passes the results into a fresh ChooseCityModel in the order manager, gson, application. The static create() returns the same unclear interface type. The behaviour is simple and correct in shape. The trouble is the names: the provider, the factory interface, the manager type and the Gson type all hide what they are. I will move everything onto dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson, and use get() throughout.

I will rename in place and keep the class structure. I considered leaving the short names and adding wrappers or adapters around them, but that only adds indirection to a small class and leaves it incompatible with anything that expects a standard Provider. A few details need care. The @Override on get() only compiles if Factory declares get(). It probably does, through Provider. The argument order in createModel() must still match the ChooseCityModel constructor. The comments about reading each source once per build and returning a new model on every call still hold, because the logic does not change. The ChooseCityModel constructor's parameter types probably need to be IRepositoryManager and Gson as well, and that still needs checking.

The sibling factories for SplashModel, AudioRecModel, H5WebViewModel and FileMusicPickerModel get the identical treatment. Any caller that invokes b() on these factories or providers has to switch to get(). A test should pin down three things: get() returns a distinct instance on every call, each provider is read exactly once per model, and the values reach the constructor in the manager, gson, application order.